On the user settings screen, several failures happen silently. If logout fails, or the avatar upload fails, or saving the profile fails, nothing tells the user. The same happens when processing the picked image fails, when the user submits before the avatar is ready, or when the device has no network. The user taps a button and sees no result, so they don't know whether to wait, retry or pick another image. Each of these cases should show a short message saying what went wrong.

In this fragment, every network observer has an empty onError: logoutObserver, mUploadObserver and mSubmitObserver. The doc comments even say errors are dropped. The image-compression subscriber only writes a log line with Log.e. The submit method also has two branches that end without doing anything. The first is the avatar path when the processed file isn't available yet. The second is the no-avatar path when NetworkUtils.isConnected returns false. From the user's side, all of these look the same as nothing happening.

The simplest fix is to call the fragment's existing showToast helper in each of these places. Each failure gets its own message: logout failed, avatar upload failed, profile update failed, image processing failed, and avatar not ready yet. For the offline case I reuse the R.string.error_net2 resource instead of writing a new literal. That keeps it in line with what the rest of the app probably shows when there is no network. I'm not adding retry logic or dialogs, because the goal is only to make the failure visible. I'll change the two doc comments so they no longer say errors are dropped.

One edge case: onError can fire after the fragment has detached. I still need to check that showToast guards against a null context. For the offline branch I call getResources(), which throws if the fragment is not attached, so this needs some thought. A test should set each observer to error and check that the right toast appears. It should also cover submitting offline and submitting before the avatar file is ready, and confirm a message is shown in each case.